Camera capture handling can't be exercised without real camera hardware because the method that processes captured bytes is private. Tests in the same package should be able to feed picture data straight in, and the check on the editor's result should be named for what it tests.

The private savePicture takes the captured bytes and reads deviceOrientation once, so the editor gets the orientation from capture time. Because it is private, a test can only reach it by driving a real camera callback. I am making it package-private so a same-package test can call it with fake data. I am also making it final so a subclass can't override the capture path. I rename it handlePicture, since the method hands the bytes on to the editor as well as saving them. Reflection would also work, but it is brittle.

In onActivityResult, DIYPictureActivity.isDIYSuccess checks both requestCode and resultCode. The name only mentions success, so I rename it to isDIYPictureResult in DIYPictureActivity and update every caller. Tests should check two things. Passing bytes forwards the orientation read at capture time. A matching result sets RESULT_OK with "result" = "success", and any other result re-enables capture.